The sign-up screen has two phone fields: one in the registration form and one shown when a user taps their number on the verification step to change it. Each preselects its country from the saved location or falls back to the first country, but that choice sometimes lands on the other field. Changing the number also sends the code from the registration field instead of the one the user just picked. So a number entered under a new country, for example Saudi Arabia, is saved with the wrong country code. Each field should keep its own country, and a changed number should be saved with the code chosen for it.

There are two CountryPicker instances, layPhone for sign-up and layPhone2 for changing the number. Each has a country-list loading block that preselects a country. In the first block, the saved-country branch sets layPhone2 while the fallback sets layPhone. In the second block, the saved-country branch sets layPhone2 correctly, but the fallback sets layPhone. Both look like copy-paste mix-ups. Because of them, the first picker stays unset when the saved country is in the list, and the second picker stays unset when it is not. The change-number request reads newPhone from layPhone2 but passes layPhone.getSelectedCountryCode(), so the new number goes out with the sign-up field's code.

The fix is to make each block touch only its own picker and to take the country code for changeNumber from layPhone2. I am not considering a shared helper or a single picker, because the two fields are deliberately separate and a smaller fix keeps the risk low. Edge cases: with no saved country, each picker should fall back to countries.get(0) for itself. An empty list still only prints its exception. A test should check that the sign-up picker preselects the saved country (for example "eg"). It should also check that after tapping tvPhone, choosing "sa" on lay_phone2 and saving, the user's mobile and country_mobile_code carry "966" and tvPhone shows "+966" plus the number.